ControlLineRulesTest carries its own copies of the english() control-line factory and the assertHas helper, and ExtendedControlLineTest has the same two. When one copy changes, the other quietly drifts. The two test classes should share one set of helpers.

ControlLineRulesTest defines a private english() that builds an ExtendedControlLine with initDefault(1, "Unit"). It also defines a private assertHas(html, part) that checks one substring. ExtendedControlLineTest has a private english() with the same body. Its private assertHas is varargs and loops over each part with the same message format. Both classes are in package com.control. So I can drop private on the ExtendedControlLineTest versions, making them package-private, and statically import them into ControlLineRulesTest.

I am choosing the varargs one to keep because a one-part call to it still compiles and behaves exactly like the old single-part helper. That means no call site in ControlLineRulesTest has to change. I could move both helpers into a separate support class, but that adds a file for just two methods. ControlLineRulesTest then no longer needs its assertTrue import, so that import goes.

Nothing new needs a test. The existing tests in both classes should still compile and pass unchanged.